The replace-address screen no longer builds. Its city picker uses a listener type, builder, view class and setter names that the options-picker library in use does not offer, and the province.json read calls a file-helper method the project's FileUtil does not have. The same breakage affects the merchant reporting screen. I want both screens to compile again with unchanged behaviour: same title, colours, starting positions and picked-address text. That would let the app build and open these screens under the Robolectric tests.

Today showAddressPicker builds its listener from a type called e with a callback a(int, int, int, View). It creates the picker through com.bigkoo.pickerview.b.a_2, attaches it with a(ViewGroup), finishes with a() and holds the result as f.b. The meaning of these short names is unclear, and they do not line up with the library the project compiles against. That library exposes OnOptionsSelectListener.onOptionsSelect, OptionsPickerBuilder, setDecorView, build and OptionsPickerView. The thread that loads province.json calls FileUtil.getJson, but the helper's asset-reading method goes by a different name, so that call fails to compile as well.

I'll switch to the library's real names and leave the logic alone. The callback body that sets userPicked and joins province, city and area with "-" stays exactly as it is, and so do provincePos, cityPos and areaPos. I could wrap the library in a local adapter that keeps the old names, but that would only add a layer hiding what the calls do. The remaining chained calls (title, colours, text size, selected options) and pickerView.a(...) and d() keep their current form. I still need to check them against the builder and view, because a mismatch there would break compilation too. The comments about the positions staying at 0 and the duplicate-append guard remain true, since none of that changes.

MerchantsReportedActivity uses the same builder chain, so it needs setDecorView and build too. Its AlertDialogBuilder calls have to match the dialog helper's names for the confirm text and listener. Other screens probably use these APIs as well and need a search. A test should open this screen through the host harness, trigger the picker and pick an entry. It should then confirm that the address text takes the "province-city-area" form. It should also confirm that loading province.json a second time adds no duplicate cities.